The post-date picker in the publish settings talks to the date-time dialog library through single-letter methods such as a(), b() and c(). The callback interface is likewise named j. Nobody reading the click handler can tell which call sets the minimum date or the 24-hour mode. The handler should use the library's real, descriptive API, with the picker behaving exactly as it does today.

Right now onClick builds the dialog with SwitchDateTimeDialogFragment.a(...), then calls a() and a(true). It passes the current publishDate to a(Date), the present moment to c(Date) and now plus 364 days to b(Date), and registers a PostDateSelectListener through another a(...). Because the overloads share one letter, the only way to know which a(Date) sets the default time and which a(...) takes the listener is to track argument types. That is fragile and unreadable. I'll switch to the library's named methods: newInstance, startAtCalendarView, set24HoursMode, setDefaultDateTime, setMinimumDateTime, setMaximumDateTime and setOnButtonClickListener. The arguments and their order stay the same, so the window from now to 364 days ahead, the 24-hour mode and the starting calendar view don't change.

PostDateSelectListener has to change in step. It implements SwitchDateTimeDialogFragment.j today and must move to OnButtonClickListener, with b(Date) becoming onPositiveButtonClick and a(Date) becoming onNegativeButtonClick. Otherwise it won't compile against the named API. I'm keeping the cast of context to AppCompatActivity, so a non-AppCompat context still throws. A check should confirm that the dialog opens on the stored publishDate, rejects dates outside the range, and still delivers the positive callback.